When a movie is loaded, the frame scan should rely only on the frame count written in the file's header. Today a header count of 0 makes the scan treat every complete frame that follows as part of the movie. Instead, such a movie should be reported as having no frames, and the scan should never go past the stated count.

Right now `findFrames` has a special case. When `maxFrame` is 0 or less, it sizes `starts` at 101 and loops with no upper bound, doubling the array whenever it fills. It keeps going as long as each frame's particle block and comment fit inside the file. That makes the header count only advisory. It also means a file whose header says 0 can produce frames read from whatever bytes follow, which is probably not what the rest of the reader expects from `maxFrame`. I want the header to be authoritative. So `starts` is sized once from `Math.max(maxFrame, 0) + 1`, the loop runs only while `count < maxFrame`, and the growth code goes away. The clamp keeps a negative count from making a negative-length array.

With a count of 0 or less the loop never runs, so the method should report that no frame was found. Otherwise the existing bounds checks still stop early on a truncated file. The doc comment should drop the sentence about unclosed recordings. Tests should check that a header of 0 returns true, and that a truncated file yields fewer starts than the header states.